NSD service resolution in the legacy discovery repository can get stuck. If hotspot-state events leave the network marked busy and discovery is then stopped or torn down, the resolve queue is never drained again, so queued services never resolve. A resolve request that lands in the queue just as the worker goes idle can also be stranded. And if the platform call to start discovery throws, the repository stays in the "starting" state indefinitely. Discovery should recover cleanly from all of these: queued resolves should eventually run, and a failed start should leave the state machine able to start again.

Right now `networkBusy` is a plain boolean set by hotspot-state events, and while it is true the resolve queue is not drained. The two cleanup paths dispose `timeoutSubscription` but never touch that flag, so a busy flag left over from before a stop keeps the queue frozen. In `resolveNextInQueue`, when `poll()` returns null the code clears `resolveBusy`. A producer that enqueues between that poll and the clear will see `resolveBusy` still true and will not start a worker, so its entry sits there. In `startNsdServiceDiscovery` the catch block logs and returns while `discoveryState` is still `NSD_STATE_DISCOVERY_STARTING`, and later start attempts probably treat that as already in progress.

Both cleanup paths should reset `networkBusy` when it is set and then call `resolveNextInQueue()`, so anything waiting gets processed. The flag becomes volatile because it is written from event callbacks and read from the resolve path on other threads. For the empty-poll race, after clearing `resolveBusy` I re-check `isEmpty()` and only recurse if `compareAndSet(false, true)` wins. That way exactly one thread becomes the worker, and I avoid holding a lock across `resolveNsdService`. In the catch block I move the state to `NSD_STATE_DISCOVERY_STOPPED`, but only if it is still STARTING, so a concurrent transition is not overwritten. I still need to check that calling `resolveNextInQueue` from cleanup while `resolveBusy` is false behaves as intended, since it polls unconditionally.

Tests should pin down four things. An item enqueued while `networkBusy` is true must resolve after stop or cleanup. An enqueue racing the empty-poll path must still be resolved. A throwing platform start must leave the state STOPPED. A subsequent start after that failure must proceed normally.